The parcel creator for sign-in options is hard to read and hard to maintain. Every header, field read and field write goes through helpers with unclear short names, and the client-id arrays use an equally unclear element type. Nobody can tell at a glance which call reads an int, a string or a typed array. The creator should be written against the Play services safe-parcel reader and writer helpers and their feature type, under their real names, as other classes in the project are being. The bytes written and the values read back must stay exactly the same.

The creator does two jobs. writeOptions opens an object header, writes fields 1 through 8 and 10 through 15 by id, then closes the header at the saved position. createFromParcel validates the header to find the end position, reads headers in a loop until the position reaches that end, switches on the field id, skips unknown ids, and calls the end check with the same end. Every one of these steps goes through x5.c_2 or x5.b_2 with one-letter methods. The client ids are typed as t5.c_2 arrays. The logic is sound, but a reader cannot tell what h, l, o or p does without looking each one up.

Each call has a clear counterpart in the safe-parcel API, because the arguments give the role away. On the writer side, h with an int becomes writeInt, l with a string becomes writeString, g with the binder becomes writeIBinder, o with an array and flags becomes writeTypedArray, d with the Bundle becomes writeBundle, k with the Account becomes writeParcelable, and c with a boolean becomes writeBoolean. a and b map to beginObjectHeader and finishObjectHeader. On the reader side, t becomes validateObjectHeader, n becomes readHeader, k becomes getFieldId, p becomes readInt, e becomes createString, o becomes readIBinder, h becomes createTypedArray, a becomes createBundle, d becomes createParcelable, l becomes readBoolean, s becomes skipUnknownField and j becomes ensureAtEnd. The element type for field 10 and field 11 becomes Feature, and Feature.CREATOR replaces the old creator.

I want a straight rename and no restructuring. The field ids, their order, the defaults and the fourteen-argument constructor call all stay as they are. This is not the time to switch to annotation-driven generation or to reorder the reads. The constructor has several adjacent ints and booleans, so a reordering would still compile and silently corrupt values. Keeping each read on its own case keeps the mapping easy to check. The same kind of renaming is under way in other classes, such as the Glide and section-adapter code, so this file should follow the same pattern.

Some edge cases have to survive the rename. When a field is absent, the defaults must still hold: DEFAULT_SCOPES, an empty Bundle, DEFAULT_CLIENT_IDS, zero or false primitives, and null references. When both client-id fields are missing, extraClientIds must still start as the same array instance as clientIds. Field 9 is never written and has no case, so the default branch must still skip it, and any other unknown id, through skipUnknownField. The end check still needs the same end value that bounded the loop.

Other code has to match. SignInOptions.DEFAULT_CLIENT_IDS and the clientIds and extraClientIds members must be Feature arrays, and its constructor has to accept Feature[] for those two parameters. I still need to check that class and any other users of the old element type. The project also needs the Play services base artifact that provides SafeParcelReader, SafeParcelWriter and Feature. That dependency probably exists already, but I should confirm it.

A test should write a fully populated SignInOptions through writeOptions and read it back through createFromParcel. It should then compare every field, including the binder, account, scopes, both Feature arrays and serverClientId, and it should use values that are distinct across the int and boolean fields so that any swap shows up. A second test should parcel a header with no fields and check every default, including that the two client-id arrays are the same instance. A third should insert an unknown field id and confirm that it is skipped and that the read ends at the expected position.